The selection wall screen builds its counter labels by putting a single int through a throwaway StringBuilder. That makes simple number display noisy and inconsistent with plain idiomatic Java. Display code across the photo and chip selection screens should read cleanly, and the text shown must stay exactly the same.

In SelectChipWallActivity, the current_select_ship and overall_select_ship labels get their text from a new StringBuilder that appends only an int (number or selectCount) and then calls toString. This happens once during setup and again after number is recounted by incrementing over the data. The builder adds nothing. Appending one int produces the same decimal text as String.valueOf(int), so I can swap it in directly. Behaviour does not change: there is no padding, no sign difference, and nothing locale-specific.

The same pattern appears in the other selection and photo-wall activities. I will clean those up together so the style stays consistent. Where a suffix such as "张" is appended, plain concatenation reads better than String.valueOf. The one place that needs care is SelectChipActivity, where the count text is compared character for character with select_count. String.valueOf keeps the exact digits, so that comparison is unaffected. A test should check that the labels show the same digits before and after the recount.